The custom input field's getter `getText2()` has a name that says nothing about what it returns. Anyone reading the login, registration, password, nickname or search screens cannot tell from the call whether spaces are stripped. The getter should be renamed so its name says it strips spaces, at every call site, with no change in behaviour.

In this activity, `password.getText2()` and `repassword.getText2()` feed two things. One is the `modifyPassword`/`findPassword` request, chosen by `fromModify`. The other is the `afterTextChanged` check that enables `commit` only when both lengths are between 6 and 16 inclusive. The same getter is used for mobile numbers, verification codes, nicknames and search queries elsewhere. The "2" suffix hides the key fact: the value sent to the server may differ from what the user sees. Before I commit to a name like `getTextWithoutSpaces`, I still need to check the getter's body. It may remove every space, or only trim the ends, and the name has to match that exactly.

This is a rename only. Renaming on the custom view class means every caller must change in the same step, or the build breaks. That includes the activities here and any others that use the getter. No logic moves. The length bounds, the 6–16 enable rule and the request arguments all stay as they are. A test should confirm the getter still returns the same stripped value. For example, input with embedded spaces should still count toward the 6–16 window with the spaces excluded.